The connection listener has several local variables that hold a counter's remainder modulo 2 and are never read. They add noise, can raise unused-variable warnings, and make the counter bookkeeping look like it matters. I want them gone without changing any behaviour.

In the request path and in the character decoding routine, each counter update computes a sum, stores the sum modulo 128 into requestStateB, decodeStateA or decodeStateB, and then computes the same sum modulo 2 into a local such as endParity, parity or loopParity. No later code reads those locals. The existing comment already says these counter updates never feed into the decoded characters. The modulo-2 value is a pure integer operation that cannot throw, so deleting it changes nothing. I keep the modulo-128 stores, because the fields are probably read elsewhere and removing them would go beyond the cleanup.

The same pattern shows up in the sibling listener class, so I make the same deletions there to keep the two consistent. A test should check that decoded output stays identical for a few sample inputs, including an empty length, and that the state fields end with the same values as before.